Order status codes are written as bare numbers in several places: the order detail header, the order detail view model and the order list tabs. A reader has to remember that 3, 5, 7, 8 and -1 mean awaiting delivery, awaiting receipt, completed, closed and "all orders". Because those numbers are repeated in each place, one spot can drift from the others. For example, the header and the view model must agree on when logistics can be opened. The status checks should refer to the statuses by name, and what the screens show for each status must not change.

Right now the order detail header picks the reason text from the raw `status` int. For 8 it shows `cancel_reason`. For 3 and 5 it shows an HTML string built from `sku_total` and `status_took_count`. Any other status hides the line. It shows `textWuLiu` and `imageWuLiu` only for 5 or 7. The view model's `logistics()` accepts the same pair, and `OrderActivity` builds its tabs from the literal array -1, 3, 5, 7, 8. Nothing ties these numbers together except comments. `OrderStatus` already maps a code to a tab name through `getName`, so it is the natural home for the names.

I'll compare against named int values on `OrderStatus` instead of literals: `jiaoYiGuanBi` for 8, `daiJiaoHuo` for 3, `daiShouHuo` for 5, `jiaoYiChengGong` for 7 and `all` for -1. I'll use the same names in the header, in `logistics()` and in the tab array. The header and the view model then use the same names for the logistics pair. I'm not adding a helper such as an "allows logistics" method. That would be a larger change, and this pass only aims to replace the magic numbers.

These can be primitive int constants or boxed Integers, since `==` against the int `status` unboxes and compares values either way. The branch order and the explicit visibility on every path stay as they are, so a status change still never leaves stale text. The view model needs an import of `OrderStatus`. The header file probably needs one too, and that still needs a look. A test should check that each constant equals its old number. It should also check the behaviour for each status: 8 shows the cancel reason, 3 and 5 show the formatted text, others hide it, and the logistics entry appears only for 5 and 7. The tab order must stay all, 3, 5, 7, 8, with the -1 tab selected first.